The Authenticode check for downloaded files compares the vendor name too loosely, so a signer whose subject merely includes the vendor text passes. It should require the signer's name to be exactly the expected vendor. Child processes like powershell can also stall waiting for input.

Today the PowerShell command prints the signature status and the full `SignerCertificate.Subject`. The Java side then checks `aLines[1].contains(theVendor)`. A subject is a whole distinguished name, with CN, O, L and so on. That means a different signer whose CN or O merely includes the vendor string as a substring passes. I want one comparable value, so I ask the certificate for `GetNameInfo('SimpleName', $false)` and compare it to `theVendor` with `equals` after trimming. Parsing the CN out of the Subject string in Java is the other option, but escaping and quoting in DNs make that fragile. The match is now exact and case-sensitive, so any caller's `theVendor` value probably needs a look to confirm it equals the certificate's simple name exactly.

In `run`, the child's stdin is never closed. powershell with `-Command` can wait on stdin and never exit, which would block our read loop. Closing `getOutputStream()` right after `start()` prevents that. A test should confirm that a near-match signer name is rejected, an exact one is accepted, and `run` returns for a command that reads stdin.